The Bluetooth main screen and the helpers around it are hard to read because many names do not say what they do. The two delayed retry methods are called again1 and again2. The group spinner's adapter method carries a stray "2". The tag dialog's field and value are named as if they held a URL. The group named "S" is matched as a bare string. The trendInfo parameters are opaque. Elsewhere, a location-permission check is named as if it were about writing. I want the names to describe what the code actually does, with no change in behaviour.

MainActivity has two public methods with meaningless names. again1 builds an ACTION_REQUEST_ENABLE intent and starts it for REQUEST_ENABLE_BT, so it asks the user to turn Bluetooth on. again2 reloads mdata for lastTargetMac and goes through the same connect-and-subscribe path that onCreate takes the first time, so it reconnects. Both are called from Handler.postDelayed runnables, after 3000 ms and 1500 ms. The comment on lastTargetMac also refers to again2 by name. I am naming them requestBluetoothEnable and reconnect, and I am updating both runnables and that comment so nothing still points at the old names.

The group spinner gets its adapter from DeviceGroupsDB.getGroupsAdapter2. The "2" suggests there is a first version somewhere, which only confuses readers. I am renaming the method to getGroupsAdapter, both in DeviceGroupsDB and at the call site. Before I do, I need to check whether DeviceGroupsDB already has a getGroupsAdapter(Context). If it does, the two would clash with the same signature. I also need to search the project for any other callers of the old name.

The spinner's item-selected handler compares gname with the literal "S". Choosing that group never reassigns the device; the spinner just goes back to the device's current group. A one-letter literal hides what "S" means, so I am comparing against DeviceGroupsDB.SCAN_GROUP instead. This only keeps behaviour the same if that constant holds exactly "S". I need to confirm it exists in DeviceGroupsDB with that value, or add it there, and I should probably use it wherever else that group name is hard-coded.

setTag reads like leftover code from a URL prompt: the EditText is txtUrl and the value it reads is url. I am renaming these to txtTag and tag. The hint, the title, the mdata.setTag call and the result code 165 stay as they are. For the empty trendInfo override, I am replacing funcCode, count, M, N and data with type, startOffset, start, end and values. Parameter names do not have to match the SubscriberIntf declaration, but I would like them to agree, so the interface and any other implementers probably deserve a look.

The same clean-up applies in LookForDevice. writePermission actually holds the result for ACCESS_COARSE_LOCATION, so it becomes locationPermission. In startServiceDiscovery, uuidClass holds the BluetoothDevice class and getUuidsMethod holds fetchUuidsWithSdp, so they become deviceClass and fetchUuidsMethod. The log messages stay the same.

None of this should change behaviour, so a test should confirm exactly that. Selecting the "S" group should still restore the spinner to the device's current group and never reassign the device. setTag should still finish with result 165 when mdata.setTag succeeds. The delayed paths should still request Bluetooth enablement and reconnect to lastTargetMac. Finally, a full build should catch any remaining references to again1, again2 or getGroupsAdapter2.